ReadHistoryFragment does not compile. It imports NetworkUtils from an old package, and it calls AppSettings.isNightMode, which is not the name the settings class exposes for night mode. The fragment needs to build again, and its night-mode background should switch correctly.

ReadHistoryFragment already imports AppSettings from app.executor. It still imports util.NetworkUtils, and in applyBackgroundColor it decides between the night and day background colours by calling AppSettings.isNightMode. Other fragments and views are being moved the same way: imports go to app.util.NetworkUtils and app.executor.AppSettings, and night-mode checks go to isNightModel. That shows the accessor on app.executor.AppSettings is probably named isNightModel. So the fragment's old references no longer resolve.

I could add an isNightMode alias in AppSettings. I'd rather follow the renaming the other callers use, so there is only one accessor to maintain. For this fragment, that means changing the one import and the one call. The null check on alveRixLayout and the choice between hot_daily_night_background and background_color stay as they are. I still need to check whether anything else in this file uses NetworkUtils or other AppSettings members that moved. A quick check is to build, then toggle night mode and confirm the history list background changes.